Many activities have a private helper named getColor() that doesn't return a colour. It waits until the main queue is idle and then keeps the status bar white. The name misleads readers and sounds like the framework's getColor. The helper should be renamed in every activity to say what it really does, with no change in behaviour.

In this activity, onCreate calls getColor() before setting the light-status-bar flags and the content view. The method's Javadoc says it adds a one-shot idle handler plus a lasting layout listener that keeps the status bar white. So the method returns nothing and fetches nothing. Its name describes neither what it does nor when it runs. It also reads like Context's getColor(int), which muddies call sites. I'm renaming it to tintStatusBarWhenIdle, which names both the effect and the deferred timing.

I'm keeping the body and its place in onCreate exactly as they are, since this is a rename only. The same private method is copied into many activities, including PassABusinessCardActivity, AreaActivity, MyTracksActivity and others. Each copy and its call site has to change together so no file still refers to the old name. I considered pulling the copies into a shared base class, but that would change the class hierarchy, so it belongs in separate work. There's no behaviour to test beyond the project still compiling and the status bar still turning white on launch.